The LNG station list does not show each station's latest fuel price the way it should. When the list loads, the values cached for a station are written into the shipment's creation and update timestamps, so whatever reads price and unit never receives them. The screen should copy each station's cached fuel price and price unit onto the item it shows, and keep the item's own values when the cache has fewer than two entries. It should also stay in line with the station-field cleanup under way in the trade list, the item-click handling and the merchant details.

Today, after each paged fetch from LngSource, the activity walks the list and asks AppDatabase for cached values by shipment.uid through queryTimes. When at least two values come back, it writes them into shipment.createdAt and shipment.updatedAt, under a comment saying it sets the time. The item-click listener is moving to shipment.price and shipment.priceUnit, and Merchant now reads name, latitude and longitude instead of note, weight and price. So the cached values are plainly fuel price text and unit. Writing them into timestamp fields means the list and the details screen probably disagree about what the station charges.

The fix is to load the cached fuel price text by uid and copy the two values into price and priceUnit. The existing guard stays as it is: nothing is copied when the array is null or has only one entry, and a null list is skipped. The paging condition is unchanged. A new page is fetched only when pageResult is null or not empty, and the previous page is passed back so each call asks for the one after it. That call goes through the source's renamed query method.

Several names have to be updated together. The list-item and radius listeners, and the radius popup adapter, are renamed to LNG-list-specific classes. The item listener now sets activity.needsRefresh, so the activity has to expose that field. The standalone View.OnClickListener field built from LngClickListener is probably unused here, so I drop it, but I still need to check that nothing else in the class refers to it. A test should pin three things: a two-value cache entry ends up in price and priceUnit, a one-value or missing entry leaves the shipment untouched, and clicking an item whose cached price differs sets needsRefresh.